The reminder editor and the reminder list each hold their own copy of how a stored reminder is loaded into the editor's draft and how a reminder is deleted along with its alarm. The shared coroutine bodies meant for this work are not used. The app's dispatcher also launches the editor's load through a route job, and I doubt that job carries this work. I want a single path for load and delete, used by the editor, the list and the dispatcher. A reminder opened from the list should show its saved time, and deleting it should cancel its alarm and drop it from the list.

Right now ScheduleViewModel's init starts loadDraft with viewModelScope.launch whenever scheduleId is set. loadDraft looks up the reminder and copies enabled. It then builds a ReminderEditorDraft inline by inspecting the schedule and target types (Once, Daily or Weekly, Metric or Practice target) and sets timeText from the stored hour and minute. Both delete methods, ScheduleViewModel.delete and ReminderListModel.delete, call reminders.deleteReminder followed by scheduler.cancel themselves. SuspendTask already has bodies for this work: 26 loads, 27 reads the reminder into the draft, 28 deletes and cancels. The default case of DispatchingTask, though, launches RouteJob(26) with a ScheduleViewModel. Probably that job is not the editor's load. The view models also do not expose the names those bodies use, so the bodies cannot work on them as they stand.

My plan is to make the view models the targets of those bodies rather than keep writing the logic twice. Body 26 will put loadDraft's result into the editor's draft. For that, loadDraft has to return a value and not Unit. It will return draft.value on every path, including the paths where scheduleId is null or the reminder is gone. The type-by-type draft construction comes out of loadDraft and moves into body 27. I call body 27 through suspendCoroutineUninterceptedOrReturn, handing it the current continuation, so it suspends or returns the same way a normal suspend call does. Once body 27 has written the draft, timeText and intervalText are read back from current(). That way the text always matches what the body stored and does not depend on the raw stored fields.

For delete, both view models need a common face that body 28 can cast to. I'll add a ReminderDeleter interface that declares scheduler and reminderStore and have both classes implement it. The scheduler fields change from @JvmField to override. reminderStore is simply a getter over the existing reminders field, and editorState is a getter over draft, so callers that use the old names keep working. ScheduleViewModel.delete keeps its coroutine so onDone still runs only after body 28 finishes. The list's delete has no completion callback, so it can launch body 28 directly with CoroutineUtils.launch. The editor's init launches body 26 the same way. In DispatchingTask the default case has to create SuspendTask(26) and not RouteJob(26). SuspendTask's constructors need a nullable completion because these launches pass null, and the launcher supplies the real continuation.

I considered leaving the inline logic and only correcting the dispatcher. That would leave two versions of the schedule-to-draft mapping, and they would drift apart. Funneling everything through the bodies means the editor, the list and the dispatcher share one version.

A few edge cases remain. When scheduleId is null, init launches nothing and the editor's delete returns early, which matches what happens today. When the reminder was deleted in the meantime, loadDraft sets hasReminder to false and leaves the draft untouched. Body 27 is never reached in that case, so the time text keeps its default. Body 28 has to delete the reminder and cancel its alarm just as the old code did. I need to check the order it does this in and confirm it casts its target to ReminderDeleter. I also need to check that body 26 actually stores into editorState.

A test should start on a metric's setup screen, save a reminder at 06:45 and confirm that the alarm count went up by one. It should then open the reminder list and tap the "06:45  Resting pulse" row. The editor should show "06:45" and "Edit reminder", which proves the load and the text read-back work. Tapping Delete should bring the alarm count back to where it started, and the row should be gone from the list.